If the user leaves the splash screen before its delayed navigation fires, or an auto-login reply comes back after the screen is destroyed, the splash handler still runs and can start the main screen or act on a dead activity. Once the splash screen is destroyed, nothing should happen.

The splash screen uses splashHandler, an anonymous Handler whose handleMessage switches on msg.what and, for 1000, calls goToMain(). Messages are probably posted with a delay, and the auto-login callback probably posts one too. At present onDestroy only unbinds the unbinder, so anything still queued fires on a destroyed activity. Calling splashHandler.removeCallbacksAndMessages(null) in onDestroy clears every pending message and runnable in one step, so I don't need to track message codes one by one.

That alone is not enough. An auto-login response can arrive after onDestroy and post a new message, which nothing then clears. So handleMessage also returns early when isDestroyed() is true. Checking there covers every message code, so each network callback needs no guard of its own. I still need to check the minimum API level, because isDestroyed() needs API 17. A test should destroy the activity while a delayed message is pending, then deliver a late login message, and check that goToMain never runs.